The suspicious-case details screen has several problems. A malformed reward amount (a lone "." or letters, say) crashes the screen instead of showing a message. When the reward popup closes after a valid amount, the dimmed background sometimes stays dark. The embedded map never follows the activity's lifecycle. On the poster's own case, the number of claimed bounties is fetched but never displayed. After details reload on resume, comment paging can continue from a stale page. All of these should behave correctly so the screen is stable and accurate.

In the reward popup's confirm branch, `amountInteger = Float.parseFloat(money)` runs without a guard. The code already handles an empty or zero amount and a sub-one-yuan amount with toasts, but text that is not a number throws `NumberFormatException` and takes the activity down. I'll wrap only the parse, show "打赏金额格式不正确！" and `break` out of the case, which matches how the other validation failures stop without creating an order. Validating with a regex first is possible, but the parser is the authority on what counts as a float, so catching its failure covers every string it rejects at once. In the same branch, `popWindowReward.dismiss()` is called before `setOnDismissListener` is attached. Because the popup is already gone when the listener is set, `setBackgroundAlpha(1f)` probably never runs for this close. I'll attach the listener first and then dismiss, before `crateSuspiciousOrder_POST()`.

The map view gets no lifecycle calls in `onResume`, `onPause`, or `onDestroy`, and map SDK views generally need these to pause rendering and release resources. I'll forward `mapView.onResume()`, `mapView.onPause()`, and a new `onDestroy` override calling `mapView.onDestroy()`. This assumes `mapView` is always assigned by the time these run. I still need to confirm it is set up in `onCreate` on every path, otherwise these calls would throw.

When details load, `bountyCount` is read from `data1` and then ignored. For the owner (`isMyPost`), when it is non-empty, I'll put it in `tv_rewardReceivedNum`, make that view visible, and turn off pull-to-load on `xListView`. I'm inferring that the owner's view replaces the paged comment feed with the bounty count, so loading more shouldn't be offered there. I should check that non-owner paths never re-enable loading in a way that conflicts with this.

Details reload on every resume. When they do, `mCommentList` is swapped for the list from "replys", but `pageNum` keeps whatever value earlier paging left. The next load-more would then skip pages or repeat them. Resetting `pageNum = 0` at that point keeps paging in step with the fresh list. Tests should cover a non-numeric amount (toast shown, no order created, no crash), the background alpha returning to 1 after a valid reward, the owner seeing the bounty count, and load-more after a resume requesting the first page again.